The "Me" tab guide claims it can show even when the base class has decided it should not. As a result, callers treat it as shown when it is not. It should report that it can show only when the base check passes. Otherwise it should report that it cannot.

Right now `canShow()` in `MeTabGuide` calls `super.canShow()`. Only when that passes does it do three things: dismiss whatever `GuideDisplayer` currently holds, build a `NotifyBubbleShowEvent`, and send it through `StatisticSender`. After the `if` block it returns true unconditionally. The comment even says true is returned either way. So whenever the base class refuses, this override still tells its caller the guide may show. The caller probably goes on to display or track it even though show-count limits or other base conditions said no.

The fix is to return true inside the `if` branch, after the event is sent, and false after it. That makes the result match `super.canShow()` exactly. I could instead return `super.canShow()` directly at the end, but that would call the base check twice, and the base check may have side effects such as recording the show count. So I keep a single call and branch on it. The comment needs updating to say false is returned otherwise. A test should pin down two cases: when the base refuses, `canShow()` returns false with no dismiss and no event sent; when it allows, it returns true and the event goes out once.